Tests that use the shared trading and quote server stands are flaky. Between tests the teardown just sleeps a fixed amount after stopping the servers, so screen worker threads can still be sending requests, or socket readers still reporting closed connections, when the next test starts. Teardown should wait until the app's background work has really finished, with a bounded wait, instead of guessing with a fixed sleep.

Right now `stop()` in `Stands` logs out the `TradeService.dataService` if there is one, stops `trade` and `quotes`, sleeps 300 ms so that connection threads can report the close, and then clears the data service. The sleep is a guess. A screen's worker thread may still be in the middle of a request when logout and server shutdown happen, and so it fails against a dead server. A reader thread that takes longer than 300 ms leaks into the next test. Rather than raise the sleep, I poll `Thread.getAllStackTraces()` and check whether any thread other than the current one has an app frame on its stack. Each check is 50 ms apart, with at most 400 checks, which caps the wait at 20 seconds so a stuck thread cannot hang the suite.

The wait runs in two phases. Before logout I wait for threads running code under `com.fennoto.ind.`, but I ignore frames whose class name ends in `SocketConnection`. Socket readers block for as long as the servers are up, and counting them would always burn the full timeout. After the servers stop, I widen the check to anything under `com.fennoto.`, readers included, because they should exit now. One edge case: an idle pooled thread with no app frames on its stack does not count as busy, which is fine. A test should show that back-to-back tests no longer see leftover disconnect callbacks or failed requests.